Several names in the shop business-hours code are misleading. Callback parameters holding a list of recess dates are named `shopDetailsBean`. A freshly added placeholder row has the same name. The loading-indicator argument is called `refreshComplete`. Readers are misled about what these values are. They should be renamed to match their contents, and behaviour should not change.

In `ShopFromPresenter`, both `onNext` callbacks receive a `CommonDataList<ShopFormationBean>`, and that parameter is named `shopDetailsBean`. It is a list of recess-date entries, not a shop-details bean. The first callback passes its `getDataList()` to `mView.upDateShopInfo`, and the save callback ignores it and toasts. I'll rename both to `recessDates`. Renaming is local to each anonymous class, so no signatures or contracts change. I won't touch the callbacks' bodies or the comment about load-more being off.

The same wrong name shows up in `ShopFormationAct`, where a blank `ShopFormationBean` row is built with the placeholder labels. That becomes `newRow`. The placeholder strings stay exactly as they are, because saving compares against them. In `ShopDetailsActivity`, `showLoading`/`dismissLoading` take an int called `refreshComplete`, which is ignored. I'll call it `type` instead, since the argument probably selects a loading style in the base contract. These are pure renames, so the check is that the project compiles and that the shop-info list, adding rows and saving behave as before.